Initializing the SDK with orientation set to "portrait" still leaves the SDK thinking it runs in landscape. Any value other than "landscape" should put the SDK in portrait mode, so that portrait games get correct layouts. A test should cover this.

In SDKConfig's initialization, IsLandscape becomes true when the orientation string equals "landscape". The else branch also sets it to true, so the flag can never become false. Passing "portrait", null, or anything else still yields landscape. The fix is to assign false in the else branch. That keeps the existing rule: only the exact string "landscape" counts as landscape, and null or unknown values fall back to portrait. I leave the testMode handling alone.

In AppStartTest, after the game starts through the normal init path, I check that IsLandscape is true. That path probably passes "landscape", but I should confirm it. Then I call SDKConfig.Init again with the same JHAppId, JHOpenKey and JHProductNo, "portrait" as the orientation, and "no" for test mode, and assert the flag is false. This checks that the flag really switches. Because IsLandscape is static state, re-running Init may affect later tests, which still needs a look.